When the blog article loader finds no loaded article, or an article with no space ID, it returns early but leaves the refreshing indicator switched on. The spinner then spins forever. Every early exit should clear the refreshing state so the UI returns to idle.

BlogArticleLoader2 sets viewModel.isRefreshing to true before it checks anything. It then calls requestTranslation, pulls the NewsItem out of articleLiveData, and reads its spaceId. Both of those lookups use an elvis operator with a bare return. So when the resource holds no data, or the item has no spaceId, the function exits with isRefreshing still true. Nothing in that path ever resets it.

I could move the flag below the checks, but the comment says it is raised before them. I could also wrap the whole body in try/finally, but that would change how the rest of the function manages the flag, and I would need to check the later paths first. The smallest fix is to have each early exit clear the flag before returning, using a run block on the elvis. A test should cover two cases, a null article and a null spaceId, and check that isRefreshing ends up false in both.